Picking a game node from the page only hands the result back to the activity. The app should then move to that node, measured against the node it is on now, and still run its main-thread follow-up when the lookup or selection fails. Loading the node list should follow the node provider's current form.

Right now `selectGameNode` wraps the node lookup and `lineSelector.selectNode` in `runCatching`. It reports any failure, then on `Dispatchers.Main` calls `activity.onNodeSelected(source, selectedNode)`. The provider is reached as `nodeProvider().nodeList()`. That has to become `nodeProvider.loadNodes()` to match how the provider is now exposed. I want the follow-up to carry out the switch itself. So I start `NodeSwitchCoroutine` with the selected node, the current `activity.interceptor.nodeId` and the `webInterface`. This is better than widening `onNodeSelected`, because the switch needs the previous node id and the bridge, which `selectGameNode` already holds. I pass `null` for the last constructor argument; what that slot is meant for is unclear and needs a check.

Edge cases: after a failure `selectedNode` is null, and the switch still runs, so it must treat null cleanly. `source` no longer reaches the follow-up. I should check whether anything depended on it, and whether `onNodeSelected` still has other callers. I also need to confirm that `invoke(this, null)` is the right way to start the coroutine inside `withContext`. A test should pin three things: a failed selection still triggers the switch on the main thread with a null node, the current interceptor node id is passed through, and the node list is read through `loadNodes()`.